The shock/mobile sensor endpoint type is written as the bare number 10180000 in several places. These include the mobile sensor settings screen, its main screen, the shock sensor screen and the message list. Each use has to be kept in agreement by hand, and the number says nothing about what it means. All of these places should refer to one shared, named definition of the shock sensor endpoint type.

In MobileSensorsSetActivity the literal 10180000 appears twice. It is the last argument to createAnonymityAlertModeLinkage when the "移动通知" anonymity linkage is built, and it is the type passed to AddEndPointActivity.startModifyEndpointActivity when the user taps modify_device_msg. The same number also appears in MobileSensorsMainActivity's linkage creation, in ShockSensorActivity's epType check that decides whether to play music and count, and in MobileSensorsMessageActivity's icon lookup through VaneyeApp.getDeviceBlackIconResource. If one of these copies were mistyped or drifted from the others, the linkage, the edit screen, the icon or the music handling would quietly act on the wrong type. I will put a named constant, SHOCK_SENSOR_EPTYPE, in the existing strategy package's EpConstants and import it in each file. A private constant in each activity would repeat the same problem, so I'm not doing that.

The value has to stay exactly 10180000 and keep the same numeric type. ShockSensorActivity compares it with == against getEpType(), and the other call sites pass it where an int-style type is expected. A change to either would alter behaviour. Nothing else in these call sites changes. A test should check that the constant equals 10180000. It should also check that the ShockSensorActivity filter still plays music for that type only, and that the linkage and modify-endpoint calls still receive the same type value as before.